Model previews on the gallery cards come out wrong today. They are drawn far too small to make out, and every cube seems to sit at the same spot, not at its own position. Each card should show a readable miniature of the saved model, with its cubes laid out where they belong.

Right now the card preview in ModelSelectScreen loops over model.cubes and calls EditorScreen.drawStaticCube on each one. The cubes probably all land at one origin, so a multi-cube model collapses onto itself. The scale comes from computeScale with a target of 2.8, and by the doc comment that maps a max edge of 4 to 0.7. In GUI pixel units that is a speck. I'll switch the loop to EditorScreen.renderCubeList, which the editor already uses for whole cube lists, so positions get applied the same way as in the editor. That avoids copying translation logic into the card code. I'll also raise the target to 28 so a max edge of 4 gives 7, and update the comment to match. I still need to check that this size fits inside the card.

In JobsTest I'll save a model with a red cube and a blue cube placed apart and open the gallery. Then I'll sample the card region and assert that both colours appear and span at least 20 pixels horizontally. Because the preview rotates, I measure total horizontal extent rather than fixed points.